Robolectric's Os.readlink returns null, which no real device does. The app's font check reads the system font's link, so tests have to work around this one by one: NewsFeedTest carries its own readlink shadow, and other screen tests reset VivoFontUtils.bbkFontCache by hand. Every test run by the project's test runner should see readlink behave as it does on a device, with no per-test workaround.

Right now NewsFeedTest declares a nested NoFontLink shadow of Os, registered through @Config(shadows = ...), whose readlink always throws ErrnoException with ENOENT. FAQTest, FeedBackTest and WeatherAboutTest instead set app.font.VivoFontUtils.bbkFontCache to false before the screen loads. Both are patches over the same cause. Robolectric's readlink answers null, and VivoFontUtils.isBbkFontInUse reads the system font's link. Any new screen test that forgets the patch probably sees the wrong font state.

I'm moving the fix into AppTestRunner, since every one of these tests already runs under it. It gets a DeviceReadlink shadow that returns the real link target from Files.readSymbolicLink. On IOException or UnsupportedOperationException it throws ErrnoException ENOENT, so a missing link fails the way it does on a device rather than always failing. I register it through getExtraShadows and put it first, so a test that declares its own Os shadow is listed after it. With that in place, NewsFeedTest drops its nested shadow, the shadows entry in @Config and the now-unused imports, and keeps only the qualifiers. The bbkFontCache resets go from the other tests. Those screens still loading and showing their text under the runner's shadow alone is the check that readlink now behaves like a device.